In LoginActivity, the field that holds the SMS verification-code countdown timer is named mycountTimwe. The name is misspelled and hard to read. It should get a clear name that says what it holds. The send-code flow and the 60-second countdown must keep working exactly as they do now.

LoginActivity keeps a MyCountTimer in the field mycountTimwe. It is built when the views are set up, counting 60000 ms in 1000 ms ticks and driving btGetCode with R.string.get_message_validate. It is started in the onSuccess callback of the send-code request, so the countdown begins only after the server accepts the request. The behaviour is fine. The name is the problem: "Timwe" is a typo and the "my" prefix adds nothing. I'll rename it to countTimer, which matches the type and says what it does. The same cleanup is going through other activities, so this fits with that work.

This is a pure rename of a private field. Only the declaration, the construction and the start() call in the callback use it here. Because it is private, nothing outside the class should break, but I'll let the compiler confirm there are no other uses. No constructor arguments and no timing values change. The existing check still applies: after a successful send, the button counts down, and a failed request does not start the timer.